The first-launch guide screen is built on the support library's FragmentActivity, although it only pages through the R.array.guideImage pictures with dot indicators and never hosts fragments. It should be a plain Activity that keeps the same paging, the same indicator dots and the same last-page tap into the home screen.

GuideImageIndicatorActivity extends FragmentActivity today. From what it does, it holds a ViewPager with a plain PagerAdapter, an indicator LinearLayout and a list of ImageView dots, so it probably makes no use of the fragment machinery. The support ViewPager and PagerAdapter run fine inside a framework Activity. So I swap the superclass and import android.app.Activity in place of the FragmentActivity import. I'd rather not move to AppCompat or rework the adapter, because nothing on this screen needs either.

Before I change it I still need to check the rest of the class, and anything that launches or references it, for getSupportFragmentManager or other FragmentActivity-only calls. The manifest theme also needs a look. The other files changing alongside still need a look to confirm they don't depend on the old base class. A test should drive the guide to its last page, tap there and confirm the home screen starts next. It should also check that the dots follow the current page.